TransactionBlock closes its session through LayoutArrangement.j, a helper whose name says nothing about its job and which seems to have no link to layout. The session cleanup should go through the standard Kotlin close-with-cause behaviour, so a reader can see it plainly.

Right now the coroutine body in TransactionBlock wraps its work so that, on failure, it rethrows the error and in a finally block calls LayoutArrangement.j(session, th). On success it calls LayoutArrangement.j(session, null) and returns the result. The comment already describes the contract: a thrown error or null goes in, and the original error is always rethrown. That is the exact contract of kotlin.jdk7.AutoCloseableKt.closeFinally, so I am routing both calls to it and importing it. I am not writing a local helper. The standard one already handles suppressing a close failure onto the primary error, and the name states the intent.

The comment has to name closeFinally instead of the old helper. Other helpers with unclear names are being swapped in the same sweep, such as columnIndex for SQLiteStatementUtil.columnIndexOf. LayoutArrangement.j probably still has other callers worth checking. A test should pin down that the session is closed on both paths, that the original exception is rethrown, and that a close failure is attached as suppressed.